The account screen's menu (coupons, password, support tickets, profile, logout, addresses, payment methods, order history) needs navigation calls that the history navigator doesn't offer, and logout can't clear the screens stacked above it. Each row and logout should lead somewhere sensible.

The history navigator already has routes close to what the account menu needs: showCoupon, openWallet, openSupportTicket, navigateTo, openContactForm, openPaymentMethods(order, source) and showHistoryCartDetails. The account code calls these under different names, and its order-history rows hand over a Cart. I'm adding thin default methods with the menu's names that forward to those routes, so no implementation breaks. openCreateTicket takes an order but forwards only the source, because openSupportTicket accepts nothing more. The payment-methods overload passes an empty Order(). Profile and logout have no screen of their own in the router, so both go to NavigationDestination.ACCOUNT.

Logout also has to drop the screens stacked over the current one. clearBackStack is a no-op by default, and ActivityNavigator overrides it to call clearBackStack on a FragmentActivity when the activity is one. Tests should check that each alias reaches its target with the same source, and that clearBackStack does nothing when the activity is not a FragmentActivity.